Tapping a note item or a folder row only works when the registered listener also happens to implement a separate handler interface. Otherwise the click crashes with a ClassCastException at runtime. The listener contract should carry the callback itself, so the compiler can check it and that crash cannot happen.

Right now NoteItemClickListener holds a FolderListAdapter.FolderSelectListener, but that interface declares no methods. So onClick casts selectListener to FolderSelectHandler and calls onFolderSelected(note). FolderItemClickListener does the same with adapter.clickListener. NoteActionClickListener casts to HomeFragment.NoteOptionsHandler to reach onNoteClicked. The typed field tells the compiler nothing. Any implementer that skips the side interface passes compilation and then crashes on the first tap. One option is an instanceof guard before the cast, but that just turns a crash into a click that silently does nothing. I'd rather declare onFolderSelected(Folder) on FolderSelectListener and call it directly in both folder click listeners. NoteActionListener gets an onNoteClick callback in the same way.

After that the FolderSelectHandler import is unused here and goes, and the Javadoc no longer needs to warn about the cast. Every class that implements FolderSelectListener or NoteActionListener now has to implement the new method. Those implementers still need a look, and they probably just rename or redirect their existing handler method. A test should pass a plain FolderSelectListener to NoteItemClickListener, call onClick, and check that the stored note reaches onFolderSelected.